The cart screen and several other screens and dialogs append a `!!` assertion to almost every `findViewById` lookup. The assertions add clutter, the build probably flags them as unnecessary non-null assertions, and they make routine view wiring harder to read. I want these redundant assertions gone from the cart activity and the related fragments, dialogs and activities, so lookups read the plain idiomatic way. Nothing users see should change: the same views are wired, shown, hidden and filled exactly as before, and a genuinely missing view should still fail loudly.

In the cart activity's setup code, every view lookup is written as `findViewById<T>(id)!!` before being configured. This covers the cart RecyclerView, the group-by Spinner, the ship-to section and add-address views, the expiry-date TextView, the targets links, and the draft and submit buttons. The same pattern runs through `updateCartItems`, `showNoData`, `showAllTotal`, the submit dialog's `cbConfirm` and `etPassword`, `getRemarksAndExpiryDate`, `getShipToDetails`, `setShipToDropDown`, `saveShipToAddress`, `hideAddressView` and the Snackbar anchor in `showSnackBar`. The same habit shows up in the size-set fragment, the add/edit cart dialog's `initViews`, and the order details activity.

My goal is to drop the `!!` and leave everything else alone. The `!!` does nothing useful here. Every one of these IDs, apart from the framework's `android.R.id.content`, belongs to a layout that the screen inflates. The lookup result is either used right away as a receiver, passed to something that takes a non-null argument, or assigned to a non-null property. The build probably reports these as unnecessary assertions, and removing them is the lowest-risk way to quiet that. I am not adding a helper like `requireViewById`, and I am not moving to view binding. Either would reshape the screens well beyond this cleanup and pull in layout or build changes that deserve their own review.

The main edge case is a view that is actually missing. With `!!` it fails at the assertion. Without it, the failure still comes early, in a slightly different spot. Calling a member such as `setOnClickListener`, `adapter` or `text` on a null result throws right there. Passing the result to the Kotlin extensions `setVisible` or `getVisible` should trip their non-null parameter check. Assigning it to a non-null field in the add/edit dialog is checked at the assignment. Passing it to `Snackbar.make` hands null to Java code that expects a view, so it fails inside that call. The crash message changes, but no failure turns into silent misbehaviour.

I also need to check the locals whose inferred type changes. `tvExpiryDate`, `cbConfirm` and `etPassword` stop being inferred as definitely non-null and start carrying whatever nullability the lookup declares. Those locals are only dereferenced or handed to extensions, so that should be fine. If `findViewById` is annotated `@Nullable` in the SDK level this project compiles against, removing `!!` would turn those uses into compile errors. So I need to build against the real SDK before going further. The `row.findViewById<EditText>(fieldId)` lookups inside the size-set loops deserve the same check, since `fieldId` comes from `RATIO_FIELDS` rather than a literal ID. The safe-call on `findViewHolderForAdapterPosition` stays, because a row can genuinely be off-screen.

The same mechanical edit has to go into every file that repeats the pattern, not just the cart screen. That covers the size-set fragment, the add/edit cart dialog including the `IconTextView` lookups, the order details activity and any other screens that follow suit. Doing them together keeps the code base consistent and stops the warning count from creeping back. Every condition and value has to stay exactly as it is, including `showShipToDetails == 1`, `saveToDraft == 1`, `disableAmt != 1` and the submit-password check.

For testing, this is a no-behaviour-change edit, so a compile with no new warnings is the first gate. After that, a UI test on the cart should pin down the visible outcomes. With items present, `tvNoData` is hidden, `rcvCart` is visible and submit is enabled. An empty cart gives the reverse, with `llTotal` hidden too. Totals are shown or hidden according to `disableAmt`. The size-set dialog should still round-trip entered quantities through `collectRatios`, and the add/edit dialog should open without crashing, which proves every non-null field still gets assigned.